The Facebook screen still looks up its list through the form's old lookup call. The other quick-list screens are moving to a single control-lookup method, so this screen no longer matches them and probably won't build against the updated form API. It needs to match the others, and its result handler must be callable from helper classes.

Right now the setup code gets the "FacebookList" widget with form.findComponent, casts it to List, shows the form and then attaches FacebookItemClickListener. Across the app the form lookup is being unified on findControl. Mixi, Twitter (which used findElement), GMail, Evernote, Documents, Contacts, CallLog and MessageActivity are all switching to it. Facebook has to switch too, or it will probably stop compiling or behave differently from its siblings. The cast and the listener wiring stay the same. Only the lookup name changes.

showEntries is private today. The data callback, FacebookDataCallback, is a separate class constructed with this. Mixi's onFeedLoaded and Twitter's onTweetsLoaded are being relaxed in the same way, so I'll drop private to package scope rather than adding a public API. A check should confirm that "FacebookList" still resolves to a non-null List, and that a callback with an exception still routes to showConnectionError.